The category composer is hard to read and maintain. Text alignment is passed as the bare number 8388611 in the title text style and the category tile title style. Elsewhere in the same code, alignment is written as Gravity.START. Several parameters also carry meaningless names: the title string is `str`, the default-argument bitmask and trailing marker are `i` and `obj`, and the filtered category list is `V`. I want these read as intent: named alignment and descriptive parameter and local names. Rendering, alignment, click handling and the carousel's emission behaviour must stay exactly the same.

Right now `createTitleComponent` builds a `TextComponent` whose `TextStyleModel` gets 8388611 as its gravity argument. The category tile builder's title `TextStyleModel` gets the same number. The summary style a few arguments later in the same `TitleAndDescriptionComponent` call already passes `android.view.Gravity.START`. So one expression mixes a magic number with the named constant for what is probably the same alignment. 8388611 is the value of Gravity.START on Android, so replacing the literal with the constant changes nothing at runtime. It only tells the reader "start-aligned" instead of leaving them to look up a number.

I'll add an import for `android.view.Gravity` and use `Gravity.START` in both places. The summary style's fully qualified `android.view.Gravity.START` could also be shortened once the import exists. It is already readable, though, so I'll leave that call alone rather than widen the edit. I won't add a local constant for the gravity either. The platform constant already has the right name, and a wrapper would only add a level of indirection.

The renames are purely local. In `createTitleComponent`, `str` becomes `title`. It feeds both the component id, via `Intrinsics.stringPlus(title, "MainCategoryText")`, and the `BasicString` text, so both uses must change together or the method will not compile. In `buildCategoriesCarousel$default`, `i` becomes `mask` and `obj` becomes `marker`. The check stays `(mask & 4) != 0`, which nulls out the tracker, just as the doc comment above the method describes. The marker argument stays unused.

In `buildCategoriesCarousel`, the filtered list `V` becomes `categories`. There is an edge case here. The lambda that maps each category still captures the original `list` parameter, not the filtered one. I'm keeping that exactly as it is, because changing which list the tile builder sees is a behaviour question and outside a readability cleanup. The null fallback to `CollectionsKt.emptyList()` and the rest of the chain also stay untouched. That chain is fromIterable, filter, map, toList, the emptiness filter, then the carousel map and toObservable. The comment above it still holds: the carousel is emitted once, after the source completes.

Nothing outside this method body refers to these parameter or local names. Java callers of the `$default` method pass arguments by position, so the renames can't break call sites. The public signatures keep the same types and order. The `checkNotNullExpressionValue` message strings describe the expression in their own words and don't mention `V`, so they need no change.

For tests, the useful thing to pin down is that nothing changed. The title component and the category tile title should both report start gravity, and equal `Gravity.START`. The component id should still be the title followed by "MainCategoryText". Calling the `$default` overload with bit 4 set should build the carousel with a null tracker, and with that bit clear should pass the tracker through. An empty list, a null list, or a list of only null entries should still produce no carousel item. A non-empty list should still produce exactly one carousel item.